When audio playback fails, the audio manager stays stuck. Its playing flag is never cleared, so every later play request is ignored. Replacing the player also leaks the old native MediaPlayer. After a failed attempt, playback should recover, and old players should be freed.

There are two play paths, and both behave the same way. When `playing` is false, each one sets `playing = true`, builds a new `MediaPlayer`, calls `setDataSource` and then `prepare`. If any of those steps throws, the catch block logs "audio play failed:" and returns false, but `playing` stays true. Because every later call checks `!playing`, the manager never tries to play again until something else resets the flag. Also, whatever `player` held before is simply overwritten. It is never released, so its native resources stay held. In the failure case that player may even be half-initialized.

The fix is to set `playing = false` in both catch blocks, and to call `release()` on any existing `player` before assigning a new one. I would rather release at the point of reassignment than inside the catch, because that covers both cases: a player left over from an earlier successful playback and one left by a failed `prepare`. Clearing the flag in the catch is the least intrusive way to restore the gate. Stop and completion handlers probably reset the flag already; those need a look, but they don't need to change. A test should make `setDataSource` throw, confirm the method returns false, and then check that a second play call goes on to create a new player. It should also check that the previous player gets released.